On the previous-attendance screen, switching the batch spinner quickly can show the wrong batch. A slow reply for the earlier batch can arrive after the newer one and overwrite the date headers and student list. When a batch has fewer than five past dates, the unused header labels keep the dates from the batch shown before. A failed load also just blanks the screen without telling the teacher. The screen should only ever show data for the batch currently chosen, leave unused date labels empty, and say briefly when attendance could not be loaded.

Every spinner selection calls getStudentsOfBatch, which enqueues a Retrofit call. Its callback writes into tv_date1 through tv_date5 and rv_attendance_batch unconditionally. Nothing ties a reply to the selection that asked for it, so the reply that lands last wins, even if it belongs to a batch the teacher has already moved away from. On success, the loop sets the i-th label from the day part of time_of_attendance for the first five entries only. Any label past the last entry is never touched, so it keeps text from the earlier batch. onFailure clears the five labels and sets a null adapter, but says nothing to the user.

I could keep the last Call in a field and cancel it on each new selection. But a cancelled call is still delivered to onFailure, so that path would need a filter anyway. The simpler fix is for each callback to compare the batch id it was issued for with the activity's current client_batch_id, which the selection handler probably updates, and return early when they differ. I put the same check in onFailure as well as in onResponse. That way a stale network error doesn't wipe the current batch's data or raise a toast. It also covers the path where onResponse hands an unsuccessful reply to onFailure. The parameter has to be final, or effectively final, to be read inside the anonymous Callback, so I need to check the method signature.

On success, I blank all five labels before filling them, so a short list leaves the rest empty. I'll update the comment that describes the old carry-over behaviour to match. On a failure for the current batch, I'll show a short toast, "Could not load attendance", using the application context. A test should deliver batch A's reply after selecting B and confirm nothing changes. It should also check that three dates leave labels four and five blank, and that a current-batch failure shows the toast while a stale one does not.